Once a branch with a delivery area is picked on the branch list screen, the app starts listening to the GPS. Those location updates are never released when the screen goes away, so the GPS stays active after the user leaves. The branch screen should stop receiving location updates once it is destroyed.

In ShowBranchesActivity, branchItemAdapter calls setUpLocationManager once permission is granted. Since the adapter is passed to removeUpdates, it is probably itself the LocationListener registered with the system LocationManager. Nothing unregisters it. After the activity is finished, the LocationManager still holds the adapter, and through it the activity. GPS keeps running and the old screen stays in memory.

The simplest fix is to override onDestroy, call super, and then, if branchItemAdapter is not null, call removeUpdates on the LocationManager with the adapter. The null check covers a screen that is destroyed before its adapter exists. Calling removeUpdates when nothing was ever registered should do no harm. I put this in the activity because the adapter has no lifecycle of its own.

The test should pick a branch inside its area twice, then destroy the screen. It should assert that the shadow LocationManager has no update listeners left. Picking twice also probably checks that the area is listened to once, not twice over.